The expandable-list adapter code around the package-clear screen relies on unclear single-letter types and methods, so the list model, group/child factories and holders are hard to read and easy to misuse. Everything should carry descriptive names, with list behaviour unchanged.

Right now SelectableList implements me.evdanor.a.h. Its a() returns the child count, which is 0 when the list is hidden or items is null, and a(int) returns the item at a position or null. The same name a() also means "find views" on holders and "create holder" on factories, and fields like c and d mean different things on different types. That overloading is why reading getGroup(groupPosition).a() in the activity's adapter tells you nothing. I could wrap these types in well-named adapters, but that adds indirection without removing the cryptic names, so I am renaming in place instead. SelectableList becomes an ExpandableGroup with getChildCount() and getChild(int).

Because this is a rename across a shared contract, the library types, the group and child factories and their holders, and the activity adapter's calls and field accesses all have to move together. Any other implementers of the old interface probably exist and still need a look. The method bodies stay as they are, so the hidden case still reports zero and isAllSelected() stays false for a hidden list. A test should pin that down, along with getChild returning null when items is null.